Closing the home screen leaves its work running. The recharge countdown keeps ticking and location keeps updating. The IM conversation, group, SDK and message listeners stay registered, and so does the push listener. When the home screen is rebuilt, a later message is handled once per home screen ever created, so events fire twice. Separately, a custom IM message whose payload is empty or not JSON crashes the home and call screens. Such a message should be quietly ignored. A destroyed home screen should stop everything it started, so only the live screen reacts.

In initImListener, HomeActivity registers a push listener, a group listener, an IM SDK listener and an advanced message listener. Elsewhere it registers a conversation listener. Every one of these is an anonymous instance passed straight to the SDK, so nothing keeps a handle to it. onDestroy only hangs up the call through TUICallEngine. It never removes those listeners, never cancels timeCount, and never stops mLocationClient. The SDK managers are process-wide singletons, so each destroyed activity stays subscribed. After the activity is recreated, a text message like the PIAO_PING one gets handled by the old instance and the new one, and a RefreshEvent of type 108 is posted twice. The dead activity also goes on receiving location fixes.

My fix is to keep each listener in a field, assigning it inside the same call that registers it. That keeps the registration sites almost unchanged. onDestroy then passes the same instance to the matching remove method: removeConversationListener, removePushListener, removeGroupListener, removeIMSDKListener and removeAdvancedMsgListener. The SDK can only drop a listener it can recognise, so the original object has to be the one handed back. I also cancel timeCount if it exists, and call stopLocation and onDestroy on mLocationClient if it exists. Both are guarded against null because either may never have been created, for example when permission was not granted. Another option would be to register these listeners once at application level. That would change which object owns the UI reactions, though, and I only want the screen's lifetime to match its subscriptions. BaseCallActivity has the same pattern with its accelerometer listener, and it already removes its IM listener and call observer in onDestroy. I'll keep the SensorEventListener in a field there and unregister it in the same way.

The crash has its own cause. In the custom-message branch, the code builds a String from elem.getData() and hands it straight to Gson. A non-JSON payload makes fromJson throw JsonSyntaxException on the IM callback thread. An empty payload makes Gson return null, and the posted Runnable then dereferences bean.svag. So I catch JsonSyntaxException, leave the bean null, and check for null before looking at svag. The result goes into an effectively final local so the Runnable can still capture it. BaseCallActivity decodes custom messages exactly the same way, so it gets the same treatment.

For edge cases: if initImListener somehow never ran, the fields are still null when onDestroy runs. I believe the SDK's remove methods tolerate null, but that still needs a look. Catching only JsonSyntaxException is enough for malformed text. A payload that is valid JSON of the wrong shape could throw something else, which I'm leaving alone. The platform-charset decoding stays as it is.

The tests should check three things. First, destroying a home activity stops mLocationClient. Second, after a fresh home screen is built, one incoming PIAO_PING text message produces exactly one type-108 RefreshEvent, not two. Third, sending custom messages with an empty payload and with a non-JSON payload during a call crashes neither screen. The same call test can also confirm the sensor manager holds exactly one listener while the call screen is up.

Because JsonSyntaxException is new to both files, each needs its import added. Otherwise the behaviour of a well-formed message carrying svag stays as it is: the RefreshEvent 113 post in HomeActivity, and the SVGA playback in the call screen.